The case tests leave two behaviours of the case form unchecked. If a user is assigned on a new case and the project is then changed, the form rebuilds, and the saved case should not still carry that earlier user. A case with no topic should still resolve through its status badge and reopen when its project offers topics but does not require one. Both are easy to break when the form is reworked, so the existing tests should pin them down.

Right now ca3 opens the new-case dialog and saves straight away to get the "must have an account linked" toast. It then fills the form, saves, and checks that two cases match newCaseSearchClause and that a POST to cases/bulk went out. ca4 starts from openDetail(), so the case it resolves is whatever the fixture holds, and it probably has a topic. Neither test drives a project change or a case without a topic.

In ca3 I set Reps_Link to rep r-002, which I take from RepController.getRepsToAssignTo(Entity.caseEntity), and then set Project to "SUP" before the first save. The rest of the flow stays the same. After the count check I walk a second cursor from the same search inside use, so it gets closed, and pick the single _id that is not "cs-001". Calling single also asserts that only one new case exists. Then getAssignedUsersToCase(guid, RepType.noOwner) must not contain r-002. I check assigned users on the stored case rather than the form's state, because the stored case is what matters.

For ca4 I drop openDetail() and sign in and sync myself. Then I clear the topic of cs-001 through findCase and update, and open it with openFirst from the cases drawer, so the resolve and reopen flow runs on a topic-less case. This only holds if the case's project really offers topics without requiring one. I still need to check that in the fixture data, and also confirm that "SUP" is a valid project there.